Several parts of the component-wrapper and designer code are harder to read than they need to be. They contain redundant casts of null to an array type, and a string join through an explicit concat call. A local variable is declared as null only to be assigned on the next line. Return and parameter types are spelled out with their full package names even where the short name resolves. I'd like these spots tidied so the code reads plainly. The tidy-up must not change behaviour, so that later real changes to these classes are easier to review.

The current code behaves correctly but carries noise. In getFilteredPropertyDescriptors, pds starts as a null cast to PropertyDescriptor[], and the cast does nothing. When the wrapper class name is resolved, the "DesignTime" prefix is joined with concat. createInstance declares cw as null and then assigns the newInstance result on the next line. The factory methods newBean, newDialog, newFrame and newMDIMainFrame declare their return types with the full com.cs.uid.renderer.java.components name.

The fix is a set of equivalent rewrites. The null-initialised array loses its cast. The prefix join uses the + operator. cw is declared and initialised in one statement. The return types use the short names BeanWrapper, DialogWrapper, FrameWrapper and MDIMainFrameWrapper. Short names only compile if they resolve to the same classes. Since the reflective lookup builds names in com.cs.uid.renderer.java.components, this class probably lives in that package or imports it. I'll confirm that, and check that no other type with those simple names is imported and would shadow them.

The one rewrite that could change behaviour in principle is concat versus +. concat throws on a null argument, while + would produce the text "null". At that point, though, clazz has already been dereferenced through clazz.equals(...) in the condition, so it cannot be null there and the two forms are equivalent. The superclass checks compare against fully qualified strings from getName(). Those strings are data, not type references, so they must keep the full package name. I'm leaving them alone.

The same kind of cleanup belongs in the neighbouring classes so the style is consistent. In PropertyTableModel, refProps has the same pointless null cast. In BeanWrapper, addControl's ControlWrapper parameter is fully qualified. UIComponent_Impl calls UIEventHelper.getEventsFromComponent through the full package path in two places. Shortening that last one needs UIEventHelper to be importable there, so the import still needs a look. Nothing here needs a new test, because behaviour should not move. The check that matters is that everything still compiles. Existing tests that create wrappers through the factory methods and the DesignTime prefix path should still pass, and they should still produce the same wrapper classes and the same cached descriptor arrays.